The replays screen for a playlist only shows a summary message and a Back button. It lists none of the catch-up channels and none of their programmes from the past 24 hours, so nothing can be played from it. The screen should list each catch-up channel with its replayable programmes. Choosing a programme should play its replay address through the route's existing player action.

ReplayScreen currently shows the title text, replayMessage(state) and a Back button in a Column. The KDoc says outright that the view model publishes window counts, not events, so nothing is played from here. The other pieces now exist. The state carries channels, and ReplayUiState has eventsByChannel keyed by channel id. A ChannelRow composable draws one channel with a button per programme and calls onPlay with the replay URL and title. RelaySession gains a case 3 that fills a LazyListScope from a channel list by way of LockedChannelsContent kind 2. So the screen only needs a LazyColumn whose content is RelaySession(state.channels, onPlay, focus, stateHolder, 3). This reuses that dispatch, matching how leagueSelector already builds list content, rather than adding a separate items block.

Kind 2 reads events through a State, so I pass rememberUpdatedState(state). That way rows see the newest eventsByChannel without rebuilding the lambda. A channel missing from that map gets an empty list. I remember a FocusRequester, and only the first row hands it to its first programme. Nothing visibly requests focus yet, which probably needs a follow-up. The KDoc needs to say onPlay is now called with a programme's replay address. A test should check that one row renders per channel, and that clicking a programme invokes onPlay with the URL and title. A programme with no replay URL should do nothing.